The main screen still wires its behaviour through a set of vague helpers: numbered click-listener functions for the bottom tabs and the add button, a page-selected helper, a notification callback and a login-expired routine. Nobody can tell from the call site what a tab tap does. The onboarding guide also sends users to the old real-name identity screen, and tapping the second guide card opens the pendant screen. The main screen should read plainly. Each tab shows its own page and is the only tab highlighted, and an expired session logs the user out through the user manager. The real-name prompt should open the school authentication screen, and the second guide card should no longer open the pendant screen.

Right now `MainActivity` hands its behaviour to helpers whose names say nothing. `rlHome`, `rlDynamics` and `rlContact` get `clickListener(binding)` through `clickListener2(binding)`, and `rlTown` and `rlMine` get `clickListener4(binding)` and `clickListener5(binding)`. The ViewPager's `onPageSelected` wraps `pageSelectedListener(binding)`. `rlAdd` passes `clickListener3(this@MainActivity)` into `addMessageDialog`. On Tiramisu and later, `getNotification` receives `notificationCallback()`. The "HttpLogout" tag runs `loginExpired(this@MainActivity)`. Elsewhere in the project, free helpers like `getfriendInfo(scope, …)`, `showUserInfoDialog(activity, …)` and `pk(token, "")` are becoming extension calls. This screen should follow the same direction and say what it does where it does it.

For the tabs, I want one small function object that takes the binding and a page index and sets `viewPager.currentItem`. The five rows then read as index 0 to 4, in the same order as the fragments added to the pager. I also want a page-selected object that sets `isSelected` on `tvHome`, `tvDynamics`, `tvContact`, `tvTown` and `tvMine` by comparing against the position. That keeps the rule "exactly one tab is marked" in one place. I prefer this to five near-identical lambdas inline in `onClick`: the index is the only thing that differs, and a lambda per row is the same duplication the numbered helpers already hid. Tab taps only move the pager, so the highlight depends completely on the page-selected callback. I still need to check that the first tab is marked at startup after `setCurrentItem(0)`, because the pager may not fire a callback for an item it is already on.

The logout path should call `UserManager.logout(this@MainActivity)` inside the same `scopeNetLife`. The toast text stays as it is. `addMessageDialog` and `getNotification` get empty callbacks. Before I commit to that, I need to confirm that `clickListener3` and `notificationCallback` really did nothing a user would miss. If either one navigated or recorded a result, an empty block would quietly drop that behaviour.

In the onboarding guide, both places where `ivShiming` sends users to `RealNameIdentityActivity` should open `AuthenticationActivity` from the school package instead. The `llYindao22` click that started `PendantActivity` goes away in both branches. The cards still become visible, and the `yindao`/`yindao1` preference handling stays as it is. Any leftover imports of the old activities should be cleaned up if nothing else in the file uses them.

While I'm in the notification-open paths, the `messageBean?.` calls inside the `jumpToChatActivity` arguments can become plain member access. That only compiles if `messageBean` is known to be non-null there. The `if` compares `messageBean?.fromUser` with a non-null string, so the true branch is probably smart-cast. The `else` branch is not covered by that comparison, so I need to check how `messageBean` is declared and parsed before I drop the safe calls there. Otherwise a null bean would change from passing nulls to failing to build or crashing.

Tests should pin down the following. A tap on each of the five tab rows shows pages 0 to 4. Selecting any page leaves exactly that one tab text selected. An "HttpLogout" event shows the expiry toast and goes through `UserManager.logout`. The real-name guide button launches `AuthenticationActivity`. Tapping the second guide card no longer starts any activity.